The toast helpers silently skip enlarging the text whenever the toast has no view. This quietly hides a broken layout assumption and breaks consistency with the documented rule that unexpected layouts fail. On API 16 and later, both overloads should always apply the 25 sp size, or fail visibly.

Both makeToast overloads build a toast with Toast.makeText. On API 16 and later, they enlarge the first child of the toast's LinearLayout to 25 sp, but only when toast.getView() is not null. The doc comment already says that any layout other than a LinearLayout with a leading TextView throws ClassCastException. A missing view, though, is passed over silently, and the comment has an extra sentence saying so. That makes the null case the one way a toast shows up at normal size without any sign of a problem. I want one rule: on API 16 and later, the size is always applied. So I am dropping the null test from both overloads and the matching sentence from the comment, rather than adding a log message or some fallback.

The cost is clear. If getView() returns null, the cast chain now throws a NullPointerException instead of being skipped. I still need to check every caller, and the environments they run in, for whether a null view can reach these helpers. No other files change with this, so none of them deal with that, and I have to confirm it. Both overloads must stay identical. A test should check that the first TextView is 25 sp on API 16 and later, that the size is untouched below 16, and what happens when the view is null.